Rename the vague names in PurchaseListener so they say what they hold. The MainGame reference called `system` and the loop variable `m` hide their meaning, while MainGame's own fields and parameters are getting descriptive names too. Purchase handling must behave exactly as it does now.

PurchaseListener keeps the MainGame it relays to in a field named `system`, and the array callback loops with a variable called `m`. The single-transaction callback passes `transaction.a` with true. The array callback passes each element's `a` with false, then calls `owner.showToast("Restoring purchases...")` once after the loop, even when the array is empty. None of this logic is wrong. The names just make the code harder to follow, and MainGame is being cleaned up the same way: `helper` becomes `challengeManager`, and the boolean flags in handlePurchase get readable names.

I rename the field and constructor parameter to `game` and the loop variable to `transaction`, so it matches the single-transaction method. I leave behavior alone: the true/false arguments and the toast placement stay as they are. Since `game` is public, I still need to look for any other code that reads `system` on this class. Existing purchase tests should pass unchanged.